In the photo selector activity, the code that puts a camera placeholder tile at the front of a folder's image list is full of redundant casts. The list is already declared as a list of ImageMediaItem, yet each check of its first element casts that element back to ImageMediaItem. In one place the folder list pulled from items is also cast again. These casts add noise and compiler or lint warnings. The code should read cleanly, and the camera-tile behaviour must stay exactly as it is.

The camera-tile logic appears in several places in this activity. Each time, it takes the first folder's list as a List<ImageMediaItem>. If hasCameraTile is set, the list is non-empty, and its first entry is not already a camera item, it creates a new ImageMediaItem, calls setCameraItem(true) on it and inserts it at index 0. That check on the first entry keeps repeated selections from stacking up placeholders. Every copy of the check writes ((ImageMediaItem) listLocal.get(0)).isCameraItem(), even though listLocal is already typed as List<ImageMediaItem>, so get(0) already returns that type and the cast does nothing. In the branch that reads items.get(0), the cast to List<ImageMediaItem> is probably unneeded as well, assuming items is declared with that element type. I still need to confirm that declaration, because if items is a raw or looser type, removing the cast would break the compile.

I am only dropping the casts that the types already make pointless. The casts on folderAdapter.getItem(0) stay, because that adapter method probably returns Object, and there the cast is doing real work. Pulling the repeated camera-insertion block out into a helper is tempting since it is copied in several places. I'm keeping this to cast cleanup so that behaviour clearly stays the same, and that refactor can come later as its own step.

Nothing about runtime behaviour changes. Removing a redundant cast has no effect on the compiled result. The empty-list guard and the first-item check both stay in place. To verify, it is enough that the class compiles without the redundant-cast warnings. A quick check that opening a folder twice still shows a single camera tile at position 0 is worth doing anyway.